The view binding classes don't agree on how they reach layout and view IDs. Most go through the nested R2.LayoutIds and R2.ViewIds holders in app.resources. At least one imports unrelated resources.Ids and resources.Layouts classes instead. I want every binding, including ItemObleriaBannerBinding, to use one consistent, directly imported source for layout and view IDs, so they read the same way and stay maintainable.

Right now ItemObleriaBannerBinding imports app.resources.R2 and qualifies each reference through it. Inflate uses R2.LayoutIds.item_obleria_banner, and bind looks up R2.ViewIds.ivBanner and then R2.ViewIds.tvTitle. The other bindings I'm touching have the same pattern, and DialogReissueConfirmBinding uses yet another pair of holders. I'm switching all of them to top-level app.resources.LayoutIds and app.resources.ViewIds classes imported directly. That drops the R2 prefix and gives every binding one import shape. I'm not keeping R2 as a wrapper because that would leave two spellings in circulation.

The behaviour must not change. Inflate still inflates unattached and only then adds to the parent, so a null parent with attachToParent true still throws. The lookup order in bind stays ivBanner before tvTitle, so the ID reported for a missing view stays the same. I still need to check that LayoutIds and ViewIds exist in app.resources with the same field names, including item_obleria_banner, ivBanner and tvTitle, and the odd dot_border that NoticePopupBinding uses. I also need to find every remaining R2 reference in the project. A test should inflate the banner layout and bind it successfully. It should also remove ivBanner and tvTitle and check that the error names ivBanner first.